On the change-password screen, when a request fails (no network, server down, or a response that cannot be parsed), the loading overlay stays on screen and nothing tells the user what happened. For example, tapping "get verification code" with the server unreachable leaves the page stuck behind the spinner. A failed request should hide the overlay and show a short toast: "请求失败，请稍后重试". The overlay should also go away when the tip dialog appears. The timestamp sent with requests should be formatted the same way whatever the device's language.

The activity sends two OkHttp requests through mCall.enqueue. In the first, onFailure is empty. In the second, onFailure only writes the IOException to the "HttpLog" tag. In both, a JSONException while parsing the response is printed and then ignored. So whenever the call fails or the body is malformed, nothing ever hides llLoadingView, and the user is left under a spinner with no explanation. In one success branch of the second request, the UI-thread runnable shows the tip dialog (cancel text "取消", sure button only) but also leaves the overlay visible.

OkHttp runs these callbacks on a background thread, so the view changes have to go through runOnUiThread. I'll add one private helper that hides llLoadingView and calls showToast2 with "请求失败，请稍后重试". Both onFailure methods and both JSONException catches will call it. A single helper is better than copying a runnable into four places and makes the message identical everywhere. The tip-dialog branch already runs on the UI thread, so there I only set the overlay to GONE after showing the dialog. The other result branches, such as the "01" code path, probably handle the overlay already, but I should check them.

getCurrentTime builds a SimpleDateFormat without a Locale, so the output depends on the device's default locale, which can change how the digits come out. I'll pass Locale.US explicitly, which needs a java.util.Locale import. The date.toLocaleString log line can stay as it is.

The test should open ChangePwdActivity, stop the stub server, and tap tv_hqtzm. It should then wait for the "请求失败，请稍后重试" toast and assert that ll_loadingView is GONE. That covers the network-failure path from start to finish.